The helper that reads and deletes table rows handles both jobs in one routine, and it picks the behaviour by checking whether a text argument starts with "delete". A delete still goes through the cursor-returning path and gets back an empty cursor wrapper that nobody uses. Reads and deletes should be two plain operations that share only the WHERE-clause building. Deleting should not produce anything cursor-shaped. The SQL sent to the database, the argument order and the skipping of blank field names must stay exactly as they are, so every caller sees the same rows.

Right now `_query` takes a leading verb string (`"select * from"` or `"delete from"`), a table, parallel field and value arrays, the SQL object and an extra condition. It builds `field = ?` pieces joined by `and` for each non-empty field name and adds the matching value to a string list. It appends the condition when it isn't empty, then puts together `_start + " " + _table` plus `" where " + ...` when there is anything to filter on. After that it branches on `_start.startsWith("delete")`. On that branch it calls `ExecNonQuery2` with the arguments wrapped through `_tolist` and returns a fresh `CursorWrapper` that has no object set. Otherwise it runs `ExecQuery2` with the arguments as a `String[]` and wraps the result.

The problem is the coupling, not the SQL. The delete path has to pretend to be a query and hand back an empty wrapper just to fit the return type. The choice between the two statements hangs on a string prefix, and that breaks quietly if someone passes a differently worded verb. `_delete` and `_delete2` both go through this routine, and `_delete` repeats the call instead of reusing `_delete2`.

My plan is to pull the clause-building out into its own function, `_wherepart`. It takes the fields, values, condition and an argument list to fill, and returns either an empty string or `" where "` followed by the joined pieces. Building the leading space into the returned text keeps the statements byte-for-byte what they are today. `"select * from " + table + where` gives the same text as the old `_start + " " + _table + ...`, and the same goes for delete, including when there is no filter at all. On top of it I'll add a `_select` that runs `ExecQuery2` and wraps the cursor with `ConvertToWrapper`, matching how `_getrowsbysql` already does it. `_delete2` will call `ExecNonQuery2` directly. I considered keeping one routine with a boolean flag instead of the verb string, but that still forces a cursor return type onto delete. Separate callers are simpler, and each one owns its own statement.

The argument list becomes `ArrayList<Object>`, though `_tolist` takes an `Object[]` that `toArray()` returns for a string list too, so the delete path does not need it. The select path still calls `toArray(new String[0])`. That is fine because only the `String` values from the input array ever go in, so there is no store mismatch. `_getrows` and `_getrows2` switch to `_select` with the same field, value and condition arguments. `_delete` turns into a one-line forward to `_delete2`, which removes the duplication. I should also search the project for any other caller of `_query`, since the name goes away.

Edge cases to keep in mind follow from the clause logic, which I'm moving but not altering. An entry with an empty field name drops both the field and its value, so argument positions still line up with the placeholders. A condition with no fields produces `" where " + condition` with no leading `and`. Fields plus a condition join with `and`. When every field is blank and there is no condition, no `where` appears, which means a delete in that case removes every row in the table. That matches the current behaviour, and changing it is out of scope here.

A test should pin down the exact statement text and the bound arguments in each of these cases, for both select and delete. It should check that blank field names are skipped together with their values, and that `_delete` with key text boxes deletes the same rows as `_delete2` given the same names and values. For reads, `_getrows` and `_getrows2` should return the same rows as before. The test setup around cursors that are left for the collector is being adjusted separately, and it probably needs no extra handling for this.